The product detail screen and the code around it call helpers whose names give no hint of what they do. ProductInfo exposes its name, total, profit and fund list only through single-letter methods, and ViewUtils, MoneyFormat, the fund DAO and AccountCategory are used the same way. Reading the header binding or the fund-detail loop means guessing which letter is which. Several overloads also share one letter. Every caller should read clearly by intent, and each single-letter alias should be gone so nobody reaches for it again. Nothing should change in what the screen shows.

In MyZlPdtActivity, bindHeader fills the total with MoneyFormat.c(product.c()). It fills the profit with MoneyFormat.e(product.d()) and colours it with ViewUtils.a(this, view, product.d()). The category label comes from product.a() and the icon from AccountCategory.d. onCreate then loops over product.e() and fills each fund with f.c(fundDao.a(f.b())), and it titles the action bar with fund.b(). The cause is simple: these letters hide their meaning. ViewUtils.a is the worst case. It is overloaded for a dp conversion, a loading view, an account-view filler, a profit colour and a password check, so the argument types are the only way to tell which one is called.

I want to rename the methods, not wrap them. ViewUtils already has dpToPx, createLoadingView, createListFooter, createEmptyView and fillAccountView, and the letter versions only forward to them. Adding yet more aliases would keep two names for one thing. So I delete the forwarders, rename the real methods that carry letters (the profit colour becomes setProfitColor, the password check becomes checkLoginPassword), and give ProductInfo proper getters. Because the old names disappear, the compiler finds every caller. That includes ZlPdtsAdapter, MyPZBsActivity and ViewUtils' own fillAccountView, which all need the same update. Fund, FundDao, MoneyFormat, AccountCategory and MipInfo probably need matching renames in their own files, and I still need to check those.

The behaviour must not change. The icon still comes from the fixed ZL_PDTS category, not the product's own category, and the comment in bindHeader says so. The fund loop keeps its cast to ArrayList<Fund>. A test should check that the header shows the same formatted total and profit, that the profit is red when positive and green when negative, and that each fund is filled by its code.